The offline image upload call in the common API interface does not work as an upload. It sends form fields together with a file part, but the request is never built as a multipart upload. As a result, offline records that carry a photo cannot be submitted. The call should send the fields and the image together in one multipart request.

Right now `offlineImgRequest` is a plain `@POST` that takes a `@FieldMap Map<String, Object>` and a `@Part MultipartBody.Part file`. Retrofit wants `@FieldMap` only on `@FormUrlEncoded` methods and `@Part` only on `@Multipart` methods. A method that has neither annotation and mixes both kinds fails when Retrofit parses it, probably on the first call. The fix is to mark the method `@Multipart` and switch the map to `@PartMap`, importing `PartMap`, so that the fields and the file go out as parts of the same body. Making it form-encoded is not an option, because a file cannot travel in a url-encoded body.

The map's values are typed `Object`, so how each entry is serialized as a part depends on the configured converters. I still need to check whether callers pass `RequestBody` values or plain strings. Plain strings may arrive quoted if a JSON converter handles them. The neighbouring `offlineRequest` uses `@FieldMap` on a String with no form-encoded annotation, which looks similarly wrong, but I am leaving it as it is here. A test should build the service through Retrofit and check that calling `offlineImgRequest` gives a multipart body with the field parts and the file part.